The click handlers that launch retry coroutines get their coroutine scope from an oddly named helper, l4_2.m, which sits in the androidx.compose.ui.platform package. Nothing about it says "view model scope", and it ties plain View click code to a Compose UI class. Retry clicks should get the view model's own scope from the lifecycle library in a way a reader can see at a glance. The behaviour must not change: the work still runs in the view model's scope and outlives the click.

Today each retry branch in ClickDispatcher calls g_2.c with l4_2.m(...) applied to the view model. That view model comes from promptTree.getOuter(), state.getViewModel(), inputs.getOuter() or projectFinder.getViewModel(). The other arguments are two nulls, a new continuation object, and the mask 3. The comments already say the retry runs in the view model's scope and that 3 leaves context and start mode at their defaults. So l4_2.m is meant to return the viewModelScope, but its name doesn't say that, and it is imported from a Compose platform package that has nothing to do with view models.

I'll replace each l4_2.m call with ViewModelKt.getViewModelScope from androidx.lifecycle and swap the import. This is the standard accessor for that scope, and it makes the intent obvious. I won't add a local wrapper, because that would just be another indirection. The other arguments stay exactly as they are: the nulls, the continuation constructors, and the mask 3. So launch semantics don't change.

The same pattern shows up in several other listeners: CallbackAdapter, ClickHandler, MultiActionListener, ActivityClickListener and probably more. Those all have to switch together so the helper can be dropped everywhere. One thing to confirm is that every argument passed in is actually a ViewModel subclass. getOuter() and getViewModel() on these inner input classes probably return the owning view model, but the compiler will tell me if not. A test should click each retry button and check that the coroutine starts in that view model's scope, and that it is cancelled when the view model is cleared.